On the What's New screen, if a user swipes to the last page and then taps Next, the screen does not close. It only closes after extra taps, because Next counts taps rather than looking at the page actually shown. Tapping Next on the last page should always close the screen, however the user got there.

The Next click listener in WhatsNewActivity increments pageIndex on every tap. It finishes the activity once pageIndex goes past adapter.count - 1, and otherwise moves the pager forward. That is only right if the user never swipes. A swipe changes the pager's currentItem but leaves pageIndex behind, so on the last page a tap still looks like a middle page. I could keep the counter and sync it from a page-change listener, but that adds a second source of truth. Deriving pageIndex from pager.currentItem + 1 inside the click handler is simpler and always matches what is on screen. The existing comparison then finishes exactly when the current item is the last one. The move-forward branch presumably works from pageIndex too, so it should land on the next page. I should confirm that.

The existing tap-only test still has to pass. The new test sets the pager's currentItem to the last page directly, which stands in for a swipe, then taps tv_next and asserts isFinishing. The number of pages depends on the user's data, so the test first sets hasClassicInsurance on the stored User and saves it. That probably makes the page set deterministic. It then reads the count from the adapter rather than hard-coding it.